The order list screen cannot be read or maintained as it stands. Its network callback uses types and methods with meaningless names, and it imports the image placeholder, the rounded image view and the API factory from places that no longer match the shared support libraries. The screen should build against the standard Retrofit call, callback and response types and against the current support-library classes. Loading, paging, the empty and error states, images and the order and review links must all behave as they do now. The same cleanup is under way across the app's other network callers.

Right now `OrderListFragment` loads orders through `ApiFactory.create(ApiService.class).getOrderList(orderType, pos)` and hands the call an anonymous `O00000o` callback. Inside that callback, `onResponse` receives an `O00000Oo_2` and an `O00oOooO`, and it reads the body with `O00000Oo()`. The meaning of these names is unclear. By their shape and use they are Retrofit's `Call`, `Callback` and `Response`, and the enqueue method `O000000o` is `enqueue`. The same pattern appears in `AddOilCardActivity`, in `WelfareCourierServer.loadBadge`, `getSearcTextHint` and `getToolbarMenu`, and in `FragmentSearchResult`. So I am moving all of them onto the real retrofit2 types together rather than patching one screen.

The control flow inside the callback stays as it is. The `isActivityDead()` early returns in both `onResponse` and `onFailure` remain. A null body or a non-zero `getCode()` is still treated like an empty list and still stops the refresh spinner. When the page has fewer than 10 orders, `listLoader.showNoMore()` still fires. The only point to check is that `response.body()` returns exactly what `O00000Oo()` did, so the null check keeps catching error responses.

Several imports point at locations that have moved. `ApiFactory` now lives in `com.dratetia.support.network`, which matches the package `AddOilCardActivity` is switching to. `RoundedImageView` comes from the clui image package. The placeholder constant moves from `ImageUtils` to `DisplayOptions.DEFAULT_PLACEHOLDER`. I could keep thin forwarding shims in the old packages, but that would leave two sources for the same class. The other callers are being pointed at the new locations directly, so I do the same here.

Three call sites change their method names. The first is `ptrRefresh.O000000o(true)`. Its real name is `disableWhenHorizontalMove(true)`. The comment above it says it puts the frame in its initial state, which probably does not describe what the call does. I need to confirm the meaning and likely fix that comment. The second is `CommonBrowserActivity.start`, which becomes `openUrl` in both the order-URL tap and `onReviewClick`. The third is the "more pages" branch: `listLoader.showLoadMore()` becomes `loadComplete(false)`. I need to confirm in the loader that `false` means "not at the end", so paging keeps going and does not stop or loop.

The fragment's surroundings also need a look. `DratetiaPtrRefresh` and the list loader must actually expose these methods. `ApiService.getOrderList` must still return a retrofit2 `Call`. `ImageConfig.Builder().placeholder` must accept the `DisplayOptions` constant. Outside this file, the remaining callers of the old callback types, `ImageUtils.DEFAULT_PLACEHOLDER`, the old `ApiFactory` package and `CommonBrowserActivity.start` have to move in step, or the build breaks. The neighbouring changes show the same style of renames, such as `onInitData` becoming `onCreateContent`, `onLoadMore` becoming `onRetry`, and `ToastUtils` moving to clui.

Tests should pin down the behaviour that must not drift. A null body and a non-zero code each show the empty state and stop refreshing. A page with fewer than 10 orders shows "no more". A full page leaves load-more enabled, and the next request carries the updated `pos`. A failure goes through `onFailure`. A response that arrives after the activity has died touches no views. Tapping an order with an order URL opens the browser on that URL. Tapping the review button opens the first button's link. Logos load with the default placeholder.